The rewards savings history screen never shows any trips. Today it always comes up empty, because nothing ever asks the rewards server for the card's savings history. Customers should see their savings summary for the chosen period, followed by their trips and what each one saved. The list should load further pages as they scroll, until the server's full count has been shown. If the request fails, the screen should say so rather than show an empty list.

Right now the repository only has the rewards info, preference and redemption calls. The view model's fetchSavingsHistory just reports Empty or whatever is already in the list, and its comment says the server sends no trip history. There is now a savingsHistory query that takes a card number, a PaginationInput and a TripsPeriod. It returns a summary plus a tripsHistory made of result, start and total. I'll add getSavingsHistory to the repository with the same shape as the existing calls: run it in withContext(Dispatchers.IO), map hasErrors to ErrorResponse, map missing data to NullOrEmpty, and catch exceptions as Failure. Keeping that shape means the view model can handle every result the same way. I'll build the pagination with Optional.present for both offset and pageSize, so the server always gets explicit values.

The view model will pass the number of trip rows already loaded as the offset. It only adds the summary header when the list is empty. It stops fetching once the stored total is known and is no more than the loaded count, with the total kept at -1 until the first page arrives. reset clears that total. A test should check that the offset and page size reach the query unchanged, that each error path maps to the right result, that a null savingsHistory gives NullOrEmpty, and that the view model stops requesting once the total is reached.